When a new user picks "shop owner" and fills in the shop form, the single-item edit screen for name, contact phone, introduction and house number doesn't work for the new shop. It may open read-only, and saving tries to update a store that has no id yet. So the owner can't enter these details before submitting for review. For a shop still being created, every item should be editable. Saving should put the entered text back into the matching field of the shop form and close the edit screen. Editing an existing shop should behave as it does now.

Today ShopInfoEditActivity takes isEdit from the intent and defaults to false, which means view-only. Saving always builds parameters for /v1/store/update_single and relies on ShopInfoActivity to reload the store in onResume. That only makes sense for a store that already exists. During creation, shopInfo has no id, so an item may show as locked, and a save would send an update for nothing. Nothing carries the typed text back into the form that the owner submits later.

I'll use a missing shopInfo id as the signal for creation. In that case the screen is editable whatever the intent says. On save, after the empty-text check (which still refuses blank input with the hint as the toast), I fetch the top activity from ActivityManagerSc. If it is a ShopInfoActivity, I write the text into the field picked by pageType and finish. shopName goes to etName, shopPhone to etPhone, shopDesc to etShopDetial, and anything else to etAreaDetial. No request is made on that path. Using startActivityForResult would also mean changing every place ShopInfoActivity launches this screen and reading the result there. Reaching the form directly keeps the callers as they are.

This relies on the edit screen, a plain AppCompatActivity, probably not being registered with ActivityManagerSc. If it is registered, topActivity would be the edit screen itself, and I need to check that. If the top activity isn't the form, the code falls through to the existing network save. A test should open the form as a new owner, open an item, type, save, and then check two things: the form field holds the text, and no update_single request went out. It should also check that an existing shop still goes through the update path.